The group screen no longer builds against the current status-bar and title-bar helpers, which have drifted in API alongside several other screens. It should compile again, with the group header still offset below the status bar and the "设置" title action unchanged.

GroupActivity still calls `StatusBarHelper.createPadding(this).applyTo(groupHead)` and chains `.build()` after `DuTitleNormal.create(this, this)`. Those calls probably no longer match what the helpers expose. Related screens are being realigned in the same pass, for example `setListener`, `EXTRA_POSITION`, `AppConstants.meHeadOptions` and `AndroidBug5497Workaround`. So I'll fit this file to the helpers as they are now, rather than reintroducing the old methods in the helpers.

For the header, I'll use `applyTopMargin` on `groupHead`. This pushes the view down by the status-bar height through its margin instead of through padding. I need to check that `groupHead`'s parent honours margins, and that the post-layout sizing of the cover against `rl_tmp_layout` still lines up.

For the title bar, `create` probably returns the usable bar directly now. I should confirm its return type still offers `setRightestText` and `setRightestTextColor`.

A check should pin down that `groupHead` sits just below the status bar and that "设置" appears in the green colour.